The audio playback listeners disagree about what the first argument of onStateChanged is. Different views declare it as MediaItem, PlayerState, AudioItem or PlayItem. They should all use the one framework audio bean type, so the listeners compile against a single PlaybackListener signature.

In this view, ExamAnalyzeSoundView, the anonymous PlaybackListener overrides onStateChanged(MediaItem, int) and imports MediaItem from the framework's audio.media package. The body never reads the element argument. It only checks isCurrentAudioPlaying() and the integer state: 3, 2 and 4 show the playing icon, and 5 and 7 show the play icon. The other widgets that share the player declare the same callback with PlayerState, AudioItem or PlayItem. With that many types, an override cannot match a single interface method, so the shared listener contract is inconsistent.

The fix here is narrow. I swap the import for com.hyena.framework.audio.bean.Song and change the parameter type, and I leave the state-to-icon logic alone. I considered adapting each type separately, but one bean type across all listeners is simpler. The PlaybackListener interface probably needs the same signature too; that still needs a look. A compile check and a test confirming the icon states stay unchanged would cover this.